Several view models and their helpers refer to live data through an unclear type name, with one-letter methods for posting and reading values. Anyone reading them has to guess what each call does. They should use androidx's standard mutable live data class and its named methods, with no change in behaviour.

Right now `NorriRenViewModel` declares `companiesLiveData` as `g0_2`, builds one in the constructor and calls `k(new Success(companies))` once. The same type and calls appear elsewhere. The passcode handlers call `k` with Loading, then Success or Error. `CompaniesResultHandler` and the offers and dashboard collectors post through `k`. `DashboardStateCollector` and `ClickRouter` read the current value through `d()`. I plan to use `MutableLiveData`, `postValue` and `getValue`. The rename only keeps behaviour if `k` really is the post variant and not `setValue`, so I still need to check that. The two differ in ways that matter here. `postValue` hands the value to the main thread later, so back-to-back posts such as Loading followed by Error can merge and observers may see only the last one. A value posted in the constructor also may not show up through `getValue` right away.

The field types change, so every file that reads `passCodeViewModel.liveData`, `setupViewModel.liveData`, `state`, `uiState` or `notificationsLiveData` has to move to the new type at the same time. Other unclear calls, like `mutableState.h`, I leave for separate work. Tests should check two things. First, `companiesLiveData` holds `Success(companies)` once pending posts have run. Second, a mismatched passcode ends in Error with the entries cleared.